The WeChat share handler for web pages still depends on the old JSON converter, the old share-type enum and a set of Glide builder calls whose names give no clue to what they do. The rest of the web bridge, including the poster share handler, is moving to the project's current JSON parser and invite share types. This handler needs to follow the same move so it builds against those types and uses Glide's normal, readable API. Page behaviour must not change: the same parameters lead to the same shares and the same ok or badRequest answers.

Today the handler parses the page's params into ShareWxParams with JsonConverter.INSTANCE.fromJson and answers badRequest when the result is null. It then checks contentType against the image key and turns the shareType string into a ShareType. It does this with a linear scan over ShareType.values(), comparing getValue() with the request string; if nothing matches, shareEnum stays null and the request ends in badRequest. The same scan appears in a second branch. In the link-style branch, when imageBase64 is present, it loads the icon through Glide using calls named m(), Z() and Q(). ShareImageTarget receives the icon and sends the share, and the handler returns ok before the load finishes.

The need comes from the surrounding code. SharePosterHandler and WebViewSetup are switching to MoshiJson.INSTANCE.fromJson and InviteShareType, whose value is read as a field (value) rather than through a getter. The handler has to use the same parser and enum, or it will disagree with the other handlers about how params are parsed and how share types are named. I'm keeping the scan exactly as it is rather than adding a lookup helper on the enum. SharePosterHandler keeps its own copy of the same loop, so changing only one of them would make the two handlers diverge. The first match still wins, and a missing match still yields badRequest.

For Glide I'll write out what the unclear calls stand for in the standard builder chain: asBitmap(), then load(imageBase64), then into(new ShareImageTarget(...)). This matches what SharePosterHandler now does with asFile().load().into(). ShareImageTarget keeps receiving the same arguments: contract, urlParam, titleParam, contentParam and shareEnum. The early ok stays as well, so whether the share succeeds is still decided in the target. I should probably confirm that ShareImageTarget's type parameter is Bitmap, so that into() type-checks against the asBitmap() builder.

A test should pin down the following. A params string that doesn't parse returns badRequest. A shareType equal to an InviteShareType value selects that constant. An unknown or blank shareType returns badRequest. In the link-style branch, a present imageBase64 starts a bitmap load into a ShareImageTarget built with the parsed url, title, content and type, and the handler returns ok right away. Both branches that run the scan need the same coverage, since they are separate copies.